Some drawing code on the rank screen and the in-game bomb counter positions elements with hard-coded screen coordinates, even though the surrounding code already has local anchor positions for the same elements. If an anchor moves, those pieces stay where they were and drift out of line. Everything should be placed relative to its anchor, so a layout tweak is a one-line edit. Also, the touch-action helper masks the action with a bare hex literal, which hides what it does. It should read clearly, with behaviour unchanged.

In the rank screen, x1 and x2 are the column origins and y is the row origin. The rankImg[1] frames are drawn at x1/x2 and y. The rankImg[2] and rankImg[3] headers, though, use the literals 207 and 607 at 150 + 8. The rank numbers use 200 + 30 and 600 + 50. These literals only line up because x1 is probably 200, x2 is probably 600, and y is probably 150 at that point. I still need to confirm those values where they are assigned. If so, x1 + 7, x2 + 7, y + 8, x1 + 30 and x2 + 50 draw exactly the same pixels but follow the anchors. I must write the header offsets before y += 80 runs. The number loop keeps stepping y by 40 per row.

The bomb HUD works the same way. x is set to 457, and gameImg[7] is drawn at x. The icon, the multiplier image and the MyHero.bombNum digits sit at 442, 487 and 507, which are x - 15, x + 30 and x + 50. Rewriting them against x keeps the current output and ties the group together.

The touch helper masks with 0xff and then takes % 5. MotionEvent.ACTION_MASK is 0xff, so naming the constant changes nothing at runtime. The comment already explains the fold: POINTER_DOWN (5) becomes 0 and POINTER_UP (6) becomes 1, while MOVE and CANCEL pass through. I'm not touching the modulo trick itself. Another option is to centralise the layout values in fields. That goes further than needed and would touch other code, so local relative offsets are enough. A check should confirm that the rank headers, the five rank rows and the bomb counter render at the same positions as before. It should also confirm that pointer down and up events still map to 0 and 1.